The analytics API setup behind invalidateUserUuid does not build against the standard OkHttp and Retrofit libraries. It imports client, callback and converter types from packages with unclear names and sets the timeout through a property the real builder lacks. It also hardcodes the analytics host. The client should compile with the real libraries, use an explicit connect timeout, and take its host from one shared place like the other sync and API actions.

Right now DataCleaningActions builds a shared ApiClient.retrofit only when it is null. It imports OkHttpClient, BasicAuth, Call, Callback, Response, Retrofit and GsonConverterFactory from packages with unclear names, sets `timeUnit = TimeUnit.SECONDS` on the OkHttp builder, and hardcodes the analytics base URL. The real OkHttp builder has no such property. I will point the imports at okhttp3 and retrofit2 and set the timeout with connectTimeout(10, TimeUnit.SECONDS). Aliasing app.auth2.BasicAuthInterceptor as BasicAuth and the Jackson converter factory as GsonConverterFactory keeps the body unchanged. The same fix is going into SurveyApiActions, LeaderboardSync, WellnessScoreSync and PendingProductSyncTask, so they should match.

For the host, I will use a shared base-URL helper with the "analytics/api/v1/" path instead of the literal. The trailing slash has to stay, because Retrofit rejects a base URL without one. The converter is now Jackson, so the ApiResponse types probably still need checking to confirm they deserialize the same way. ApiClient.retrofit is shared with SurveyApiActions, which builds the same configuration, so whichever call comes first wins. A test should pin down the resolved base URL, the 10-second connect timeout, and that the basic-auth interceptor is attached.